The click callbacks in FilterItem.FilterItemClickHandler have names that don't match the items that call them. For example, LocationItem calls onGeotagClick and GeotagItem calls onDynamicClick. That makes the handlers hard to read and easy to wire wrong. Each callback should be named after the item type it serves.

Today the interface pairs each name with the wrong model. onTypeClick takes a DynamicFilterItem. onGeotagClick takes a LocationItem. onLocationClick takes a ScrapTabItem. onScrapToggle takes a DocumentTypeItem. onDynamicClick takes a GeotagItem. Only onCategoryToggle and onSortChanged match. The behaviour is fine, because each item calls the method whose parameter type fits. But anyone reading MapsActivity or PoiListBaseActivity sees, for instance, "onGeotagClick" opening the location filter dialog. I'll rename each method by its parameter: onDynamicClick, onLocationClick, onScrapTabClick, onTypeToggle and onGeotagClick. Signatures stay the same.

Because names like onDynamicClick and onGeotagClick are reused with a different parameter type, every implementer and caller must change together. That covers both activities and the five item onClick methods. Otherwise overrides fail to compile rather than silently misroute. Other implementers of the interface, if any, probably need the same update. A test should check that each item's onClick reaches the handler method for its own type.